Scan-to-login does nothing useful right now. When a game calls sqSDKScanToLogin on the global SDK, the request is refused, because the app has no code-scanner component for the lookup to find. All the user ends up with is a "startScanCode onFailure, code:0" log line. No scanner opens and no dialog appears. The call should instead open the device's QR code scanner so the player can scan the login code, and the scanned text should then be used to complete the login. The current test, which asserts the refusal, needs to be replaced with one that checks the scanner actually starts.

At the moment sqSDKScanToLogin reaches ScanCodeManager, which looks up a scan component by route. Nothing is registered at that route, so the lookup fails and ScanCodeManager logs "startScanCode onFailure, code:0". The existing test pins that failure down. It forces LogHelper's logMode through reflection so the warning reaches ShadowLog. It then asserts there is exactly one such log entry, that no activity was started and that no dialog appeared. The feature is simply missing because the route has no provider behind it.

Rather than build a scanner into the SDK, I plan to hand off to whatever scanner the device already has, through the standard ZXing scan intent "com.google.zxing.client.android.SCAN" in QR_CODE_MODE. A new auth handler gets registered at /scancode/auth, which is the route ScanCodeManager probably already looks up, so the existing flow should pick it up without changes. The handler starts the scanner with startActivityForResult. When the result comes back with RESULT_OK and non-null data, it copies the SCAN_RESULT extra into a Bundle under ScanCodeManager.TOKEN_KEY and reports success. Any other result counts as a cancel. The result arrives through the game activity's onActivityResult and then ScanLoginManager.onActivityResult; I still need to check that this path actually forwards to the handler.

Before starting anything, the handler checks resolveActivity. If no scanner is installed, it logs a warning and calls onFailure(-2, ...) instead of letting startActivityForResult throw. The handler keeps its listener and clears it once a result arrives. It also ignores results whose request code doesn't match its own or that come in when no listener is waiting, so stray or duplicate results are harmless.

The test changes direction completely. The reflection on LogHelper's logMode and the assertions on ShadowLog and dialogs are no longer needed. Instead, the test registers a fake scanner activity with the shadow package manager, using an intent filter for the SCAN action plus CATEGORY_DEFAULT so that resolveActivity succeeds. It then calls sqSDKScanToLogin, idles the main looper, and asserts that the next activity started for result carries the SCAN action. That pins down the key contract: with a scanner present, scan-to-login launches it. The no-scanner failure path and the token hand-off could get their own tests later.